In QrCheckInTest, the return type of the helper that builds the returning user's profile screen is written with the fully qualified Robolectric ActivityController class name. This clutters the signature and is out of step with how the other imports in this test are written. It should use a plain import instead.

The profile() helper in QrCheckInTest signs in, puts the photo URL into the "Login" prefs, saves names to DBSQLite, and returns a controller for CovidProfileActivity. Its return type is spelled as org.robolectric.android.controller.ActivityController<CovidProfileActivity>. The file already imports Robolectric and Shadows.shadowOf from org.robolectric, so the inline package path stands out and makes the line long. Nothing is wrong at runtime. It is a readability fix only, made while new test classes like EditProfileTest, CheckInServiceTest and PushTest are being added next to this one.

I am adding an import for org.robolectric.android.controller.ActivityController and using the short name in the signature. The generic parameter and everything in the helper's body stay the same, so callers are not affected. Before adding the import I need to check that nothing else in this file already uses the name ActivityController. No new test is needed. The existing QrCheckInTest cases must still compile and pass.